The support screen builds its content, its "attach photo" action, its start-request form and its load/picker session from small function-interface types with unclear names (h3.a_2, h3.c_2, h3.e_2, h3.f_2) and one-letter methods (a, i, h, g). The shared page scaffold, buttons and choice dialogs now take the standard Kotlin function types, so the support screen no longer fits them. It should use the same standard function types and their usual invocation, so it plugs into those composables and reads like the rest of the UI code. Behaviour must stay the same.

Today SupportScreen's helper classes implement four opaque interfaces. Session implements h3.e_2 with a two-argument h(scope, continuation), which is its LaunchedEffect body that loads the current request through SupportService.async. It also implements h3.c_2 with a one-argument i(picked), which is the photo picker's callback: it clears AppRoot.skipLock and keeps a non-null Uri as service.attachment. Attach and StartForm each implement h3.f_2 with a three-argument g(scope, composer, changed) that emits UI, and h3.a_2 with a no-argument a() that acts as the click handler. The local content value is typed h3.f_2 and chooses between StartForm and CycleAndSupportPage.

The need comes from the shared code. Components.Page and one ActionButton overload now take Function0 and Function3, and Page calls invoke; the other ActionButton overload, PrimaryButton and SecondaryButton take Function0. ComposeChoice is also moving to Function2 and casts its callbacks to Function0, Function1 and Function3. Objects that only implement the h3 interfaces will no longer pass where those types are expected. So the support screen has to speak the same types. The names are unclear either way, and invoke is the name every Kotlin-typed caller uses.

I could wrap each existing object in a small adapter that forwards invoke to a, g, h or i. That would leave two parallel vocabularies and double the classes on a screen that is already a set of tiny classes. Implementing kotlin.jvm.functions.Function0 through Function3 directly on Session, Attach and StartForm is simpler. Each class keeps its dual role: as one object it is both the composable content and the click action it passes to itself, as Attach does when it hands `this` to Components.TextLinkButton.

The one subtlety is that each class now has two methods named invoke. Session gets invoke(Object) from Function1 and invoke(Object, Object) from Function2. Attach and StartForm get invoke() from Function0 and invoke(Object, Object, Object) from Function3. They differ in arity, so Java overloading keeps them apart, and each @Override still binds to the right interface. The interfaces are used as raw types, which matches how ComposeChoice and CalendarComposables use them, so unchecked warnings are expected and harmless. Inside Attach, the call on PermissionAction becomes invoke(), as in CalendarComposables. That only compiles if PermissionAction itself moves to Function0, which probably happens in another file but still needs a check.

Other things need a look too. The Session instance goes to rememberLauncherForActivityResult and EffectsKt.LaunchedEffect, so their parameter types need checking. CycleAndSupportPage has to be a Function3 now that content is typed that way. Any remaining callers of a(), g(), h() or i() on these objects anywhere in the project would break and need updating. The bodies stay as they are: skipLock handling, the trim of subject and message, and the sending flag.

A test should pin down behaviour through the new entry points. Invoking Attach with no arguments sets AppRoot.skipLock to true and launches the picker with PermissionAction index 1. Invoking Session with a Uri resets skipLock to false and stores the attachment, while null leaves the attachment alone. The content value is a StartForm exactly when request is null and loaded is true, and CycleAndSupportPage otherwise. StartForm's invoke() sets sending to true.